The list details screen now gets its navigation events from the view model's navigator, as the coordinator's Destination type. DestinationObserver is still an untyped callback taking and returning plain objects, so the fragment can't hand it to that stream cleanly. It should accept Destination events directly.

Today DestinationObserver extends Lambda and implements raw Function1. Its invoke takes an Object, casts it to Destination, checks it is not null, and then branches on the kind of destination, starting with ActionMenu. That worked while the fragment fed it through observeEvent on the old destination LiveData. The fragment is moving to navigator.observe with a method reference, DestinationObserver(...)::invoke, and that reference needs a real parameter type and a Unit return to match the observer's lambda. So I'll declare Function1<Destination, Unit> and give invoke a Destination parameter and a Unit return.

Destination has to be imported from ListDetailsCoordinator so the nested types like ActionMenu resolve against the coordinator's hierarchy. I can leave the existing cast and null check. The cast is now redundant but harmless, and the null check still guards Java callers. Every return path in invoke must now yield Unit, and I still need to check that.

A test should send each Destination kind through the fragment's navigator. It should confirm that ActionMenu opens the sheet and that destinations other than action sheets and snackbars reach the navigator code, as before.